The view-binding classes keep each click-listened view in a field named after a raw resource-ID number, such as view2131362044. Readers cannot tell which button a field refers to. The field should be named after the view it holds, and behaviour should stay exactly the same.

In YaoqingActivity_ViewBinding, the constructor finds R.id.iv_back, casts it to ImageView for target.ivBack, and keeps it in the field view2131362044. It then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. Nothing but the number ties the field to the back button. The same pattern appears in the sibling bindings, some with the 2131362044 form and some with hex forms like view7f0a00fc, so the same view gets different names in different classes.

I'll rename the field to ivBackClickView, derived from the bound field name plus its role. The same rule covers other views such as tvSubmitClickView and tvDuigouClickView, so the names stay consistent across classes. This is a pure rename of a private field. I need to update the declaration, the assignment and both uses in unbind() together, or the class won't compile. No lookup or listener logic changes. A test should check that the iv_back click still reaches onViewClicked and that unbind still detaches the listener.